In the purchase info product list, a row for a product with no discount can still show a discounted price left over from an earlier product once the row is recycled. Rows for undiscounted products should show no discount price at all.

In SubstanceMyPurchaseInfoProductViewHolder.initContent, productPriceWithDiscount is made visible only when price differs from priceWithDiscount. In that case its text is set and the strike-through flag is OR'ed into its paintFlags. Nothing ever hides the view again. A holder first bound to a discounted product and later rebound to an undiscounted one keeps the view visible, still showing the old text. The existing comment already describes this flaw. The fix is an else branch that sets productPriceWithDiscount's visibility to View.GONE, and I'll update the comment to match. Using GONE rather than INVISIBLE probably lets the layout collapse the space, the same as for a row that never showed a discount. That is likely its initial state, but I still need to check the layout.

I won't clear the text or remove the strike-through flag. The view is hidden, and the discounted branch sets the text and the flag again on every bind. A test should bind a holder to a discounted product, then rebind it to one whose price equals priceWithDiscount, and assert that productPriceWithDiscount is GONE. It should then rebind to a discounted product and assert the view is visible again with the new price text.